The pull-up (load more) paging tests keep their own private helpers, and they do not agree. The home jobs test only retries until autoLoadMore accepts. The customer-service tests call autoLoadMore once with no retry at all, so the pull can be refused or cancelled while the footer is still settling. All list tests should pull up one reliable way, so paging checks stop flaking.

In this home jobs test, loadMore just waits until layout.autoLoadMore returns true. The my-tab version is more careful. Each attempt first idles the main looper for 200 ms so layout passes and animations run, and after the pull it idles for one more second. The customer-service tests call autoLoadMore once, with nothing around it. That call is the worst case. When the last page's answer lands, its delayed finish can cancel a pull that has just started, and a refused or cancelled pull leaves the next item-count await waiting for a page that never comes.

I'll take the my-tab body, since it already handles the footer's busy period, and make it a public static loadMore on TestSupport next to await. Then every test calls TestSupport.loadMore. That lets me drop the private helpers here and in the my-tab test, along with the SmartRefreshLayout imports that become unused there. The one-second idle after the pull is new for this file, and probably harmless. The existing asserts should stay as they are. The empty page 3 still has to give exactly one extra api/job/list hit, with the layout back at RefreshState.None and the item count unchanged.